When several open or close requests arrive between polls of the player's event thread, the player acts on the oldest of them and throws the newer ones away, so tapping "open A, then open B" can leave A playing. The request list is also touched by the caller's thread and the event thread with no coordination, the event thread may not notice being told to stop, and releasing the player can leave a timer ticking against a closed player. The latest request should win, and release should shut down cleanly.

Today OpenSyncUrl and CloseSync push onto the head of eventlist with addFirst, and the event thread in WzPlayerEventThread.run polls every 200 ms. When the list is not empty it takes getLast, which is the earliest request, then calls clear. The comment says this on purpose, but the intent is that the newest request replaces everything queued before it, so the thread should take the head. I want to keep the "one request per poll, discard the rest" model rather than draining the list in order. Opening several URLs back to back only makes sense for the last one, and a close followed by an open should end up open.

The list is a plain linked list shared by two threads. Between the thread's isEmpty, get and clear, a producer can add an item that clear then silently drops, and concurrent mutation can corrupt the list. I'll wrap both producers' addFirst and the thread's check, take and clear in synchronized blocks on eventlist. The thread reads into a local inside the lock, then sleeps or handles the event outside it, so a slow open never blocks callers. _isRun is written from another thread and read in the loop with no lock, so it becomes volatile so that the loop sees the stop. In OnRelease I'll call stopTimer before OnClose, so no position tick reads a player that is being closed.

A test should queue two opens quickly and check that the second URL is the one that ends up open. It should also check that a close queued after an open wins. Release should leave no timer callbacks running. The activities' onDestroy and Close paths are changing alongside this, so release followed by destroy must not double-release.